In AppShell, the names no longer match what things hold. The LocalizedStrings field is called `timer`, and the accessor returning the SoundManager is called `getOptions`. The names should say what each thing is, so callers and readers aren't misled. The subclass hooks should agree with what the shell calls.

AppShell keeps a LocalizedStrings in a public field named `timer`. It lazily fills that field in its startup block by calling createTimer(). It also exposes a synchronized getOptions() that lazily builds and returns the `options` SoundManager. Both names hide the types behind them, and any caller reading `timer` or `getOptions()` would guess wrong. So I'll rename the field to `strings` and the accessor to getSoundManager(). The factory call stays createTimer() here, because BearMIDlet's LocalizedStrings factory has to be renamed to createTimer to match that call. Its GameView factory likewise becomes createCanvas, which is probably what the shell invokes for `canvas`.

The field is public and the method is public final. Every outside reference to `timer` and getOptions() probably breaks and needs updating, so I still need to search the project for them. The private `options` field stays as is. The null checks keep their behavior, so nothing changes at runtime. The real check is that everything compiles and startup still builds the strings, controller and canvas once.